The TopOn splash adapter no longer matches the reworked shared ad-controller contract and the splash listener that goes with it. The base controller's bidding callbacks may now pass no bidding data, and the view container is reached through an accessor rather than a property. The listener also needs the adapter's log tag and ad object from outside the class. Please bring the adapter in line so the SDK builds again and splash ads still load, show, report wins and losses and clean up as before. Bidding reports must not crash when the data is missing.

Today the adapter keeps its log tag and its ATSplashAd in private fields, simpleName and mSplashAd. It reads the container through a viewGroup property and takes non-null BinddingData in notifyLoss and notifyWin. It passes a TopOnSplashListener into the ATSplashAd constructor and exposes the load callback through a getLoadCallBack() method. The surrounding code is moving. The listener is being renamed and reworked, and it reads adapter.simpleName and calls adapter.getSplashListener(). The base controller's overrides now seem to take nullable BinddingData, and its container is probably reached with getViewGroup(). So the adapter has to follow all three changes or it won't compile.

I'll make simpleName public and rename mSplashAd to a public splashAd so the listener and other collaborators can reach them directly. Wrapping them in extra getters would add nothing. I'll switch show() to getViewGroup(). The early return stays, so with no container it still does nothing. The constructor argument becomes the renamed listener, built with this and the LoadAd as before. I'll turn getLoadCallBack() into a read-only loadCallBack property backed by mLoadCallBack. Java callers still see getLoadCallBack(), but any Kotlin caller that used the old method call has to switch to the property. I still need to look for those call sites.

The nullable bidding data is the part that changes behaviour at the edges. In notifyLoss I'll use safe calls through bindingData, so a missing argument gives an empty bidding_name, the same fallback as a source with no name. The method still returns early when the ad has no exchange info. In notifyWin, bindingData?.apply means that with null data the block that fills second_price and the other entries is skipped, and the map stays empty. I haven't checked what happens after the map is built, so I want to be sure the win report with an empty map is acceptable. I also want to confirm that winData being nullable doesn't break anything further down. The price conversion is unchanged: it divides by the USD-to-RMB rate only when that rate is positive.

isReady() keeps its logic on the renamed field. It is true only when splashAd exists and reports isAdReady. destroy4() still just clears the reference, so isReady() turns false afterwards. load() still casts the context to Activity and throws for anything else. I'm leaving that alone, since it isn't what this work is about.

Tests should check the following:
- notifyLoss and notifyWin accept null bidding data without throwing, and the loss report carries an empty bidding name in that case.
- Both methods do nothing when checkAdStatus() has no top ad info.
- show() is silent when getViewGroup() returns null.
- isReady() is false before load and after destroy4().
- The listener's click, dismiss and show callbacks reach the splash listener obtained from the adapter, and the log lines use the adapter's simpleName.